When a video has no usable subtitle tracks, the player's subtitles panel still offers a list containing only the "off" entry. That is pointless and confusing, because there is nothing to turn off. When no supported, non-forced text track exists, the subtitles list should be empty so the panel shows no subtitles list at all. When tracks do exist, the list should stay as it is today.

Right now setTextTrackGroupArray always puts the "off" TextItem (disabledTracksText, position -1) first. After it come the groups that pass the filter: the group is non-empty, isSupportedSubtitlesFormat accepts its first format, and TrackFormatUtils.isSubtitlesForced rejects it. Since "off" is always there, the list is never empty. A video with no text tracks, or with only forced or unsupported ones, therefore publishes a one-item list.

I'll build the filtered track items first. If that list is empty, the result is emptyList(); otherwise it is the "off" item followed by the tracks. I could instead filter the "off" item out later or check the size afterwards, but deciding on the filtered tracks keeps the intent obvious. The existing comparison against textItemList stays in place, so going from tracks to no tracks still updates _textsList, and an unchanged empty list doesn't re-emit. I'll update the KDoc to say the list is empty in that case. Whatever renders _textsList probably needs a look to confirm that it hides the section when the list is empty. Tests should cover three cases: no groups gives an empty list, forced-only or unsupported-only gives an empty list, and one supported track gives "off" plus that track with its original index.